Checking whether the SDK has initialised, by calling GameSDKCache.initSuccess() before init has run, should simply report false. It must never throw. Integrators and our own code can query init state early, and that query must be safe. A regression test should lock this in.

Today GameSDKCache.print reads instance.setting.isRelease() without any check. Its comment assumes getInstance() and init have already stored a setting. Any logging that happens before then dereferences a null instance or a null setting and throws. My guess is that initSuccess, or something it reaches, logs through print, so an early status query probably crashes instead of answering. I still need to confirm the exact path. Rather than guard each caller, I'll make print itself tolerant: it prints only when instance is non-null, setting is non-null and the build is not release. Otherwise it stays silent. That covers every early log in one place, including the half-built case where instance exists but has no setting yet. Release builds still print nothing.

The test should force the pre-init state directly. It clears the static GameSDKCache.instance and GameSDKCache.sdkCallback, because static state can leak in from earlier tests in the same class. Then it asserts that initSuccess() returns false without throwing. This pins down the contract that a query before init is well-defined and harmless.